ContainerBinding2.inflate inflates the wrong layout, R.layout.container. That layout is not the drilldown screen this binding is meant for. The cast back to ContainerBinding2 only holds when the inflated layout is bound to a ContainerBinding2 subclass, so the call can fail or produce the wrong view. It should inflate the charm leaderboard drilldown fragment layout instead.

Right now the static inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.container and casts the result to ContainerBinding2. The comment above it states the assumption: that layout must be bound to a ContainerBinding2 subclass. If the layout ID and the binding class don't match, the cast throws ClassCastException. Even if it did succeed, callers would get the wrong view hierarchy. The binding should point at R.layout.fragment_charm_leaderboard_drilldown, so I'm swapping the resource ID and updating the comment to name the new layout. The signature and the cast stay as they are, so callers don't change.

Sibling bindings such as DialogBinding, PlayerBinding, TextOnlyBinding and DjAppBarBinding get the same layout-ID correction. I still need to check that fragment_charm_leaderboard_drilldown's XML actually declares data binding that produces a ContainerBinding2 subclass. A test should inflate through this method and assert it returns a non-null ContainerBinding2 without throwing.